The local names in SecureSaver's encrypted-save path are vague: extractKey, encrypt, map, th. A reader cannot tell what each one holds. They should be renamed to describe their contents, matching the same cleanup in SecurePrefs and SystemConfig, so the storage code is easier to review and maintain.

In SecureSaver the save method first checks that prefsName and key are non-empty and that context is not null. It then gets a key from AesCipher.extractKey(), encrypts value with it, and puts the result into a one-entry HashMap under key. That map goes to PrefsHelper.putAll, and any Throwable is swallowed. The code works, but the names echo the methods they came from: a byte array called extractKey, a string called encrypt, a map called map. I'll rename them to cipherKey, encryptedValue and entries, and rename th to throwable. SecurePrefs gets the identical renames, so the two copies of this logic read the same.

This is a rename only. The guards, the call order, the empty catch and the single-entry map all stay as they are, and I'm not merging the two copies here. Because nothing changes in behaviour, no new test is needed. An existing round-trip test, saving a value and reading it back through SecurePrefs' decrypt path, should still pass unchanged.